Request command codes are passed to Common.generatePostContent as bare numbers throughout the app, e.g. 4626 and 4624 in CustomsActivity. Readers can't tell which server command each call sends, and duplicated literals can drift apart. Every call site should name its command.

In CustomsActivity, the habit fetch passes 4626 and the habit save passes 4624 straight into Common.generatePostContent, then posts the result through RequestTask. Nothing at the call site says what those numbers mean. The same values recur across activities: 4624 also appears in SetHabitActivity, 4628 in both SetEventActivity and EventsActivity, and 4096 in both LoginActivity and SplashActivity. A typo in any one copy would send the wrong command without any error.

I'll give each code a named constant on Common, next to generatePostContent, so every caller shares one definition. In CustomsActivity these are COMMAND_GET_HABIT and COMMAND_SET_HABIT. I'm keeping Common.generatePostContent's int parameter rather than switching to an enum, so nothing about the signature or the request body changes. Each constant must hold exactly the literal it replaces, and that has to be checked across every caller being converted, not just this file. A useful test asserts each constant's numeric value and checks that generatePostContent produces identical output for the old literal and its constant.